When loading the cloud deck list fails from the settings list, the failure message appears and the game goes on, but the game clock stays paused. No list dialog opens, so the clock should resume and keep counting game time.

Right now onPost in UrlListImage shows cloud_fail_loaded when result is 0 and does nothing else. The clock was paused when the settings list opened, and the code that would normally resume it probably runs only when a list dialog closes. On failure no dialog opens, so the clock stays paused while the player keeps playing. The fix is to call Act.act.clocks.timerResume() in the failure branch. I resume only when neither dialog_deck nor dialog_fon is visible, because another list dialog may still be open and should keep the clock paused. dialog_fon can be null, so it needs a null check. dialog_deck is read without one, which I assume is always set by this point, though that is worth confirming.

The existing host test already checks that the toast appears, that the game goes on and that dialog_deck is not visible after the failure. It should also record clocks.timeGame before Table.run(2000) and assert the value has grown afterwards. That pins down that the clock really resumes.